The player screen calls the stone it holds "hero": the field, the getter, the setter and the release method. The player character is also called the hero elsewhere, so the name misleads anyone reading the push and carry logic or writing tests against it. The held object should be named for what it is, a stone, consistently in this class, its callers and the tests. The change must not alter how pushing or carrying behaves.

PlayScreen keeps a Stone in a field named hero. setHero takes hold of it, getHero returns it, and releaseHero nulls it, which close() also calls. In push state 3, move() moves that object first and then passes it to parent.notifySquirrels. Meanwhile the test code reaches the player object itself as w.hero, so a test ends up reading w.hero.getHero(). A reader cannot easily tell whether that means the player or the stone. The field is typed Stone and every comment except the one in move() calls it a stone, so the name is simply wrong.

I'll rename the field to stone and the accessors to setStone, getStone and releaseStone. I'll also update the comment in move() that says hero must not have been released. I'm leaving isHeroReady alone. It now checks stone != null and stone.isFacingRight(), and its name arguably describes the player's readiness, so renaming it is a separate decision. There is no behaviour to change here. The null check in isHeroReady stays, and move() still dereferences the stone unguarded in state 3, as it does today.

Callers in RolePlayingCanvas (walk, act and the code that grabs a stone from the pickup zones) and the action tests need the new method names. A Squirrel method is also being renamed alongside this. The existing tests already pin the outcome: after FIRE the held stone is the one grabbed, and after release or a push that ends, getStone() returns null. A build shows whether any other callers remain.